After the full-image wallpaper viewer is closed and destroyed, its image pager is still held by a static field on the activity class. That keeps the dead viewer reachable and leaks it. Once the viewer is gone, no static state on the class should hold on to any of its views, and a test should guard against this coming back.

Today `WallpaperFullImageActivity` declares `mPager` as a `private static ViewPager`. A ViewPager holds a reference to its Context, so after the activity is destroyed the static field still keeps the whole activity and its view tree alive. The next open may overwrite the field, but until then the old viewer leaks. The right fix is to make `mPager` an instance field. Nulling it out in onDestroy would also work, but that leaves a shared static that two instances could overwrite, and nothing about the pager needs to outlive one activity. `currentPage` and `NUM_PAGES` are plain ints and stay static, since they hold no references. I still need to check that nothing else in the class reads `mPager` statically or from another context.

For the test, I'll extend the existing back-then-destroy test instead of adding a new one. After `controller.pause().stop().destroy()`, it reflects over every static field of the activity class and asserts that none holds a View. This covers more than `mPager` alone, so a View-typed static added later also fails, with the field's name in the message.